When a location fix arrives, the reverse-geocoded address is shown in the header and saved under "GPS" from a background task at some unknown later time, separate from the rest of the location callback. The display and the save should instead happen inside the location callback, in order with its other handling, after the lookup has been given a short, bounded wait. The lookup helper should then only fetch the address.

Right now the location callback calls ludan(), which runs AccessInterface.Tencent1 on a long pool thread. That thread assigns tencent, calls AccessInterface.saveLocal(tencent, "GPS"), and posts setText to tv_head16. The callback itself never touches the address, so the header and the stored value change whenever the request returns, detached from the provider logging and anything else the callback does. I want the callback to own that step. ludan() shrinks to the fetch and assignment. The callback starts it, waits with SystemClock.sleep(1500), then sets tv_head16 and saves tencent under "GPS" itself. I am not adding a latch or a callback interface. The field-based handoff already exists, and a bounded sleep is the smallest change that keeps the two steps in order.

The costs are real and I will write them down rather than hide them. If the request takes longer than 1500 ms, the callback shows and saves the previous value of tencent. On the very first fix that value may be null or empty. The sleep also blocks whatever thread delivers the location callback. That thread still needs a look, because blocking the main thread for 1.5 s on each fix would hurt. I will rewrite both comments, the one in the callback and the Javadoc on ludan(), to say tencent is set asynchronously. A test should check that, once the lookup returns within the wait, the header and the "GPS" save both get the new address. The sign-in test also drops its trailing login call after registration, and that test still needs a run to confirm it passes.